The server-list adapter that mixes banner ads into the free server list does not build against the current libraries. It uses unclear single-letter members on Glide's request objects and on the ads classes (such as `l`, `b`, `c`, `AdSize.h`) and a constructor of `AdRequest` that takes a builder. It also imports the server class from a package it no longer lives in. The adapter should compile and behave the same: signal icon, flag image and country name per row, and a banner ad row, all using the libraries' ordinary public calls.

Today `AdServerAdapter` binds each server row by picking a signal drawable at random and calling `l(...)` on `Glide.with(context)`. For the flag it builds a `RequestBuilder` by hand from `requestManager.b`, `requestManager.c` and `Drawable.class`, then loads the vpngate flag URL made from `flagFileName`. For the ad row it sets `AdSize.h`, reads `AdSize.h.b` for the height and passes the builder straight into an `AdRequest` constructor. What these members mean is unclear, and none of them are calls the libraries offer publicly. The class also imports `vpn.VpnServer`, like `ServerAdapter` does today, while the other adapters and the fragments are all moving to `model.VpnServer`.

I switch every one of these to the public API. `Glide.with(context).load(...)` replaces both the `l` calls and the hand-built flag request. `load` on a String already gives a Drawable request, so I can drop `RequestManager`, `RequestBuilder` and the `Drawable` import. I read the size as `AdSize.BANNER`, with `getHeight()` for the height. I build the request with `builder.build()`. Keeping the hand-made request just for its Drawable type gains nothing, because the default `load` path produces the same type and is the same call `ServerAdapter` gets, so both adapters stay alike.

Some things I leave as they are. The second signal drawable is still the raw integer `2131231092`. Its meaning is unclear and it should get a look, maybe swapped for a named `R.drawable` entry, but that is outside this fix. The ad unit id stays an empty string. The random choice of signal icon and the click listener are untouched. The banner height is still `getHeight()` times display density, rounded, so the row keeps its size. The import change also affects `ServerPickClickListener`, `ServerAdapter` and `ServerLockClickListener`, which change together with this file, and any other code still importing `vpn.VpnServer` needs checking.

A test should check three things. A view holder created with view type 0 holds an `AdView` whose layout height equals the banner height scaled by density. Other view types inflate `item_server`. Binding a server row sets the country name text and asks Glide for the flag URL built from `flagFileName`.